Two problems come up when a race ends. Replaying an earlier level and winning it locks the later levels again. A race the player loses still records its time as the level's best time. Unlocked levels should stay unlocked after a replay, and only finished races should set best times.

When a race ends, RaceScene updates gc.scores[level] whenever the slot is 0 or the stored time is larger than elapsed. It does not check player.finished, so a lost race can fill an empty slot or beat a real best time. On a win it sets gc.gameCount = level + 1 unconditionally and then caps it at 3. Winning level 0 after reaching gameCount 3 therefore drops progress to 1. I'll add player.finished to the score condition. I'll also raise gameCount only when it is below level + 1, rather than clamping it some other way, because the cap at 3 is already in place.

The tests in ResultTest go through the real flow: race, finish, then wait for state 16. I'll check both the live game and a freshly constructed GameScreen, since GameScreen is probably where the saved values are read back. A replay win at gameCount 3 should leave it at 3. A loss on level 1 should leave scores[1] at 0.